The client and converter code compare message types and signature algorithms against bare numbers like 40, 30, 80, 10 and 20, with comments explaining what they mean. This is hard to read and easy to get wrong. I want these replaced by named protocol values so the intent is obvious everywhere.

In CALLANORClient, connectToCALLANORServer checks the connection ack with `connAck.getMessageType() == 40`, and a comment says 40 means CACK. The main receive loop switches on `case 30` for RREQ and `case 80` for TEAR, again with only trailing comments. The converter and its test do the same with algorithm codes 10 for RSA and 20 for ECC. Because the client extends CALLANORProto, named constants defined there can be used unqualified. So I compare against CALLANOR_MSG_CACK, CALLANOR_MSG_RREQ and CALLANOR_MSG_TEAR, and the converter uses CALLANOR_ALGO_RSA and CALLANOR_ALGO_ECC. I also rewrite the CACK check as a plain `!=` instead of the negated equality.

The constants have to be compile-time constants, static final ints, for the switch labels to compile. Their values must stay 40, 30, 80, 10 and 20 so nothing on the wire changes. I still need to check that CALLANORProto declares them. The converter test class does not inherit from CALLANORProto, so it refers to CALLANORProto.CALLANOR_ALGO_RSA. The existing receipt round-trip test should keep passing, and it should still confirm that the algorithm comes back as RSA.